The telecom pre-login manager still uses the old reporting and operator helpers: TraceParamsBuilder, ReportHelper with ReportParamsBuilder, CtLogin.Operator, and the Result.SUCCESS constant. The other login providers have already moved to the shared login and analytics API. This class needs to follow, so that it builds against that API and reports pre-login traces and failures the same way the unicom and mobile paths do.

PreLoginManager.preLogin starts a trace with addFilter("tianyi", appId), sets the "pre_login" action and reports it only on success. On failure it sends a separate report that holds the raw result string under "p3rdErr" and the SDK tag with "4.0.0", the SIM operator and the appId. The SIM operator is read before the request starts. The cause of the problem is that the neighbouring code has moved on. CuPreLoginHelper now builds a StatsEvent and sends failures through Analytics.report with setSdk. TianyiLoginManager imports Operator from app.login and expects a Callback<CtPreLoginStatus>. So this file has to follow the same naming, or it will probably stop compiling against the renamed helpers.

I keep the behaviour as it is and only change the calls. The trace becomes a StatsEvent, the failure report goes through Analytics.report with setSdk instead of addFilter, and the operator is read through app.login.Operator. When the cached pre-login is still valid, the early path builds its success Result from an explicit code, flag and message, (0, true, "success"), instead of Result.SUCCESS. I still need to check that this matches what callers read from code() and message(), because TianyiLoginManager.checkAvailable passes both straight to its callback. A test should check three things: a valid cached state gives code 0, a failed pre-login sends exactly one failure event carrying the telecom SDK fields, and a successful pre-login reports only the trace.